Several global navigation actions have had their argument sets trimmed down. The per-screen directions wrappers, such as the walking-course detail directions, still forward the old full argument lists, so they no longer match the shared actions and the module will not build. Bring every wrapper into line with the current shared action signatures. Keep each wrapper's own public signature unchanged, so screens that already call these wrappers keep compiling without edits. The resulting directions must carry the arguments the shared actions now define. This matters because navigation to story, food, workout, water tracker and course screens goes through these wrappers.

Today each wrapper in WalkingCourseDetailFragmentDirections declares a long parameter list with defaults and passes every value on, in order, to the matching function on NavigationLastaComDirections. For example, actionGlobalToFragmentBaseStory forwards eight values, from isContentType through isExploreTab. globalActionToFoodFragment and the two actionGlobalToFragmentFood variants forward five each, showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionMindFragmentToCourseFragment also forwards five. The shared global actions now expect fewer arguments, so these calls no longer match.

The fix is to delegate with exactly the arguments each shared action now takes, and in its order. actionGlobalToFragmentBaseStory passes story and isDailyStories. globalActionToWorkoutVideoFragment passes only workoutId, and globalActionToFoodFragmentSearchCompose passes only type. Both food actions and globalActionToFoodFragment pass only shouldSendAmplitudePushEvent. actionGlobalToFragmentWaterTracker passes shouldSendAmplitudePushEvent and isEveningPush. actionWorkoutFragmentToCourseWorkoutFragment passes storyId, and actionMindFragmentToCourseFragment passes storyId and upsellId. Because the calls are positional, I have to check each against the shared signature rather than just delete names. shouldSendAmplitudePushEvent and isEveningPush sitting next to each other is the case most likely to compile even when the order is wrong. Named arguments would catch that, but the rest of the file uses positional forwarding, so I'll stay consistent and check carefully.

I could also cut the now-unused parameters out of the wrappers themselves. That would change their public signatures. It would then ripple into every screen that calls these wrappers, possibly with named arguments such as header or meal, and that is exactly the churn the task asks me to avoid. So the wrapper signatures stay as they are. The cost is real, though. After this, values like header, meal, showBack, workoutPlan, isCourse or isExploreTab passed to these wrappers are silently dropped. Any caller that relies on them needs a look, and removing those parameters later is a reasonable follow-up. The doc comments above several wrappers still describe forwarding, for example "Five arguments are forwarded in order". They will become misleading and probably need rewording too.

Argument-free delegations such as actionGlobalToFragmentWeightTracker and actionFragmentSimpleArticleToMindFragment need no change. I'll check the remaining wrappers in this class, such as the fasting actions, against the shared functions, since I am only sure about the ones I've traced. One formatting point: the workout-to-course delegation currently spans two lines and collapses to a single argument.

This is not confined to one file. AddActivityFragmentDirections, FragmentPushSettingsDirections and FragmentBarCodeScannerDirections carry the same copies of these wrappers and need the same narrowed calls. Any other directions class that mirrors the global graph probably does too. A compile of the whole module is the quickest way to find the ones I miss.

A test should pin down that each wrapper returns directions equal to what NavigationLastaComDirections produces for the same retained inputs. It should compare the action id and the argument bundle. I'd also cover the order-sensitive cases: story versus isDailyStories, storyId versus upsellId, and shouldSendAmplitudePushEvent versus isEveningPush for the water tracker. Finally, the test should call one wrapper with a non-default header or meal and assert that the resulting bundle matches the shared action's output.